When the Movies or TV Shows screen uses the carousel layout and I open an item from a genre shelf, pressing Back does not return focus to the carousel. It lands somewhere else, or nowhere useful, and I have to navigate back to the shelf I was on. The grid and list layouts already put focus back on the item that was opened, and the carousel should behave the same way. Going back should leave focus on the shelf the item was opened from. On a TV remote, losing my place after every Back makes browsing tedious.

Right now the restore logic lives in MoviesScreen and TvShowsScreen. A LaunchedEffect keyed on the item list and viewType checks pendingFocusRestore and asks itemFocusRequesters for the last focused key or show id. In carousel mode those per-item requesters probably aren't attached to anything the carousel renders, so the request does nothing useful. The flag still gets cleared, though, so the carousel never gets a chance to restore focus. GenreCarousel has no focus requester of its own. It only tracks hasFocus through onFocusChanged on the shelf Column, and it already keeps the current shelf and item on the ViewModel, so it reopens in the right place but without focus.

I'll make the carousel handle this itself. I'll put a remembered FocusRequester on the shelf Column, the same element that owns onFocusChanged and the key handling, so focus lands where D-pad input is processed. On first composition, a LaunchedEffect(Unit) checks viewModel.pendingFocusRestore, clears it, and calls safeRequestFocus on that requester. Both screens then need an extra viewType != LayoutViewType.CAROUSEL condition, otherwise they would consume the flag first. Targeting the shelf is simpler than mapping lastFocusedItemKey to a carousel item, because the ViewModel already restores which item is showing.

One edge case: GenreCarousel returns early when the shelf has no item. In that case the effect never runs, the flag stays set, and nothing gets focused, which seems acceptable. Keying on Unit means the effect runs once per entry into composition, and that matches returning from a detail screen. A test should open an item from a carousel shelf, press Back, and check that the shelf Column has focus and the flag is false. It should also check that grid mode still focuses the original item.